The image factories that turn ARGB pixels into display bitmaps call their bits-per-pixel parameter "oldBPP". This is true of the 16-bit display factory and the packed-pixel factory. The name suggests an earlier or superseded depth, yet the value is the depth of the image being drawn. It decides how many bytes each pixel takes and how large the buffer must be. Anyone reading or overriding these methods can easily misread what to pass. The parameter should be named so that it plainly means the image's bit depth. Behaviour must stay exactly the same.

In the 16-bit display factory, drawBitmapPixel, getBitmapArray, getColor and the private helper scaleByDepth all take an int called oldBPP. scaleByDepth uses it to turn a pixel count into bytes. The count is doubled when the value is above 8 and doubled again when it is above 16. getBitmapArray sizes the buffer with it after padding width (XY layout) or height (column layout) up to an even number. drawBitmapPixel uses the same padding to find the byte index. getColor ignores the value and converts through the extension's convertRGBColorToDisplayColor. Nothing in these methods treats the value as "old" compared with some other depth. It is simply the source image's depth, so the name misleads.

I will rename it to imageBPP wherever it appears in this class. That covers the three overrides, the helper, and the example comment in getBitmapArray, which mentions the parameter by name. The comment's numbers stay as they are: width 5, height 3 at 16 bpp still gives 6 * 3 * 2 = 36 bytes. I am not trying to make the helper ignore the argument, or drop the parameter from getColor, where it is unused. Those would change signatures that the FormattedImageFactory contract and its other subclasses probably rely on. A pure rename leaves every caller untouched, because Java binds arguments by position. The abstract declarations in FormattedImageFactory probably use the old name too and need a look so the names match.

The packed-pixel factory overrides the same drawBitmapPixel, getBitmapArray and getColor. It gets the same rename so the family stays consistent. The same spirit applies to other confusing names I pass over. In FileUtils.copyRecursiveTo, filterNetBeansStuff is really a flag that skips CVS directories and .cvsignore files, so it becomes filterCVS. The Product javadoc's "errrorHandler" typo gets fixed. None of this alters logic. In particular, the operator precedence in the first condition of copyRecursiveTo stays exactly as it is.

Since behaviour must not move, tests should pin down what already holds. getBitmapArray for width 5, height 3 at 16 bpp in the XY layout returns 36 bytes. The column layout pads height instead. scaleByDepth gives one byte per pixel up to 8 bpp, two up to 16, and four above. Existing rendering tests for the two factories should pass unchanged.